Each activity in the merchant onboarding flow reaches its presenter, its incoming bundle and its outgoing bundle through differently named helpers. The same goes for the search-dictionary and event callbacks. On top of that, the base activities are not typed by view and presenter, so several screens cast their presenter by hand. The base activities have now been reworked around one typed presenter and one pair of bundle accessors. The account business second screen (along with its sibling screens) needs to be brought in line with that shared contract so it compiles and behaves as before.

Right now this activity extends a plain BackBaseActivity and handles presenters two ways. It overrides getPresenter() to return createPresenter(), which builds a fresh AccountBusinessSecondPresenter on every call. Everywhere else it goes through currentPresenter() and casts. Incoming data comes from getIntentBundle() in initData, and outgoing navigation to the address picker, bank list and result screen goes through getNextBundle(). Sibling screens do the same jobs with getForwardBundle(), getSendBundle(), getExtrasBundle(), getMPresenter() and getBoundPresenter(). It is one concept under several names, which is why the base classes now expose a single vocabulary.

The base activities are becoming generic over the contract view and the presenter. For this screen that means BackBaseActivity<AccountBusinessSecondContract.View, AccountBusinessSecondPresenter>. The base asks each subclass for its presenter through an overridable createPresenter(), and it exposes the instance it holds as presenter. So createPresenter() becomes an override here, which matches what ProductBusinessSecondActivity does. Every currentPresenter() call becomes presenter. That covers cancelRequest in initData, submitAccount for the account type and legal settlement pickers, validateForm and saveBusinessMerchant on confirm, and loadDictionaries after a photo is taken. I'll leave the existing casts in place; they are redundant now, but harmless.

Then there is the old getPresenter() override. I could delete it, but its contract was "give me a new presenter each time", and BindElectronicActivity documents exactly that. I'd rather rename it to a non-override newPresenter() that still delegates to createPresenter(), the same as in BindElectronicActivity. That way it no longer collides with the base's presenter accessor, and any caller that really wanted a throwaway instance keeps that behaviour. Whether anything still calls it needs a look. If nothing does, it can go later.

Bundles follow the same pattern. Reads in initData use navigationBundle for REPORT_PRODUCT_BUSINESS_SECOND_MERCHANT and REPORT_SECOND_MER_INFO_TO_APP_ITEM_INFO. Those keys match what ProductBusinessSecondActivity puts into getForwardBundle() before openAccountBusinessSecond. Writes use pendingBundle: the "code" value of "-1" or cityCode for openAddrArea and openBank, and MERCHANT_IN_NEW_TITLE_TYPE set to "1" in both showBusMercIncome and showUpdateBusMercIncome before openMerchantInNetResult. The finishActivitiesByClass calls stay the same.

Some callback names have moved under me as well. SearchDicDialog.SearchDicListener now declares onSearchDicSelected, which ProductBusinessSecondActivity will also switch to, so onDicItemSelected has to follow or the override won't compile. The base event hook is now onEventReceived. The body still checks for code 1000002 and reads AddrAreaEvent, so that logic only needs the rename. For the two end-date fields I'll call ChoiceDialog.showDate instead of showValidityChoice. I still need to confirm that showDate writes the chosen date into the passed TextView the way the old call did, and that it doesn't impose a different range.

Other screens change in step: AccountBusinessActivity, ProductBusinessSecondActivity, BindElectronicActivity and probably more. Anything still calling the old names will fail to build. A test should show three things. First, presenter returns the same instance across calls, so the request cancelled in initData and the later submitAccount or saveBusinessMerchant use one presenter. Second, the merchant info put into pendingBundle by the product screen arrives through navigationBundle here. Third, the result screen receives MERCHANT_IN_NEW_TITLE_TYPE equal to "1" on both success paths. A check that choosing a search-dictionary item still sets accTypeCode through onSearchDicSelected would cover the rename.